The datestamp adapter no longer builds against the reshaped shared chat utilities. The repository's removeAt now hands its predicate a possibly null element, and the day helpers are plain functions, not extensions. The adapter must compile again with datestamp grouping unchanged.

DatestampRepositoryAdapter overrides removeAt with a predicate typed over a non-null ChatElement. The repository side now reads the element through getAt, which returns ChatElement?, so the predicate has to accept null. The override must match that signature exactly or it stops being an override. The adapter's removeAt body only records removing the index, so widening the parameter type changes nothing at runtime here. Any caller that passes a lambda probably needs to cope with a null argument, and those call sites still need a look.

The day helpers have moved from extension form to plain functions. So datestamp() becomes getDayStart(timestamp), and findHeader calls isSameDay(datestamp, adaptedChat[it].timestamp). The argument order must stay the same so the header lookup keeps its meaning. A test should pin that elements on one day share one header, and that findHeader rejects a header from a different day.